The local-file view code is hard to read because its local variables carry leftover or meaningless names: `akFile` in the detail renderer, plus `temp2`, `node2`, `_fname`, `exectue`, and a caught exception called `f` that shadows a `File f`. Rename them to say what they hold, without changing behaviour, so the code is easier to maintain.

In `LocalDetailRenderer`, the cell value is cast to `LocFile` and stored as `akFile`. The name does not match the type, and it is unclear what "ak" means. That variable supplies the name and icon for column 0, the size string for column 1 (right-aligned) and the date string for column 2. Renaming it to `locFile` matches the type. The same pass covers the other local-view classes. In the transfer handler, `lastRow` really holds the selected element. In `LocalViewMouseListener`, the exception `f` shadows the opened file and `exectue` is misspelled. In `LocalFileManager`, `temp2` stands for both a child node and a saved selection path.

This is a rename only. Every cast, null check, branch and call stays the same. The existing order, where the cast comes before the `value == null` check, is kept as it is. A test should confirm that the detail table still shows the name and icon, size and date as before. It should also confirm that paste, open and drag-move in the tree still work.